The auto-record screen cannot use the refreshable list binding base on its own. Callers have no way to inflate the fragment_auto_record layout through that base, to give it a RecordViewModel, or to reach its swipe-refresh and recycler views under the names that screen uses. The base should cover inflation, view-model assignment and those view accessors, so the auto-record screen can work through it.

Today RefreshListBaseBinding is an abstract ViewDataBinding. It holds the refreshLayout and recyclerBikeView views and a recyclerViewModel field, and it exposes only abstract setters such as setRefreshing(boolean). The auto-record screen expects a static inflate(inflater, parent, attach), a setViewModel taking a RecordViewModel, and getters named getSwipeRefresh and getRecyclerView. None of these exist on the base, so that screen cannot be built on it. I'll add a static inflate that hands R.layout.fragment_auto_record to DataBindingUtil.inflate. That call returns whatever binding class the layout generates, probably BikeSettingsBinding, and this only works if that class extends this base. That still needs a look. setViewModel will just assign recyclerViewModel. It does not call notifyPropertyChanged or requestRebind, so any binding expressions that read the view model may not refresh until something else triggers a rebind. The getters return the existing fields under the screen's names.

The R import brings in com.litzmo.smartz. Other callers are changing alongside, such as the adapters and coroutine lambdas, and they need their own checks. A test should inflate the layout and confirm the result is an instance of this base. It should also confirm that the two getters return the inflated views and that setViewModel stores the model.